On the podcast screen, the back button does not behave as intended. It should first leave episode selection mode, and only when nothing is being selected should it navigate up. Today the back-press callback does not properly hook into the framework's back handling.

PodcastBackPressCallback extends OnBackPressedCallback, but its logic sits in a method called `a()`, not in `handleOnBackPressed()`, the method the framework calls. So either the class does not compile as a concrete subclass, or the back press never reaches this code. The body itself is sound. It reads the fragment's adapter and fails loudly if that lateinit is unset. If `selectionMode` is on, it turns it off; otherwise it finds the nav controller and goes up. The helpers it uses, `Intrinsics.q`, `Intrinsics.j`, `navController.h()` and `d4.Intrinsics`, have unclear names.

I will make the method override `handleOnBackPressed()`. I will replace those helpers with the standard Kotlin intrinsics that do the same checks and use `navigateUp()`. The sibling listener and lambda classes in this package need the same cleanup, and so does PodcastFragment's own `h()` call.

Whether the callback is registered and enabled still needs a look. A test should check two things. First, with selection mode on, back clears it and does not navigate. Second, with it off, back calls `navigateUp` exactly once.